Many views across the app (home follow lists, the recommend feed, search, album, topic view, the China-sport video list and others) pull colors and strings from the app-wide resources through LiveApp.getInstance2(). The app should use one accessor, LiveApp.getInstance(), for this everywhere. Keeping two entry points for the same app resources is confusing and makes the code harder to read. The lookups should be switched to the one accessor with no visible change to any background, text color, label style or follow-button state.

HomeAttenAdapter reads every color, and the "focused" string, through LiveApp.getInstance2().getResources(). That covers the gray or transparent backgrounds on the "my follows" and "recommend" label rows, the gray background of the recommend star list, and the follow button's "focused" text and its two text colors. The same pattern runs through the sibling adapters and fragments: HomeRecomAttenAdapter, ChinaSportVideoListFragment, HomeRecommendFragment, SearchGoodsFragment, SearchActivity, AlbumActivity and TopicView. The aim is for all of them to go through LiveApp.getInstance().

The cleanest fix is a mechanical swap at each call site: replace getInstance2() with getInstance() and leave the rest of each statement alone. The resource ids, the drawables passed to setBackgroundResource, and the hard-coded "+关注" and "我的关注" strings all stay exactly as they are. I considered passing a Context into the adapter or using convertView.getContext(), since each view holder already has a view. That would touch constructors and callers, and it is a bigger change than this task needs. Keeping the application-level accessor keeps the change narrow and uniform across all the affected files.

The one assumption I depend on is that getInstance() returns the same application object, with the same resources, that getInstance2() did. I still need to check the LiveApp class to confirm this. I also want to confirm that getInstance() is never null at the point these adapters bind. They run during normal UI binding, well after Application creation, so it is probably fine. If the two accessors returned different objects, for example one wrapping a different Resources or Configuration, then colors or locale strings could change. That is the main thing to verify before touching anything.

The logic in these adapters must stay untouched. The check on the first row (dataList.get(0) being a LabelBean of type LABEL_TYPE_MY_ATTEN or LABEL_TYPE_RECOM) still decides between gray and transparent. The follow button is still rebuilt from bean.isAtten() on every bind, so reused rows keep no stale state. The tags tag_key and tag_key_type are still set from the user id and the follow state. In ChinaSportVideoListFragment, the loadMoreEnd threshold on list.size() < 10 and the page advance also stay as they are.

Beyond the files I am editing, I have to search the whole project for any remaining getInstance2() callers and convert them too. Only after that search comes back empty should I decide whether to delete getInstance2() or deprecate it. Removing it while a caller still exists would break the build, so the search result decides what happens to the old method.

For testing, a unit test in the LiveApp context should assert that getInstance() is non-null and returns the application context. A UI or instrumentation check should then cover the label rows in both positions. When the label is the first row, it should use the cba_list_item_hot_schedule_cornor color and the title drawable. Otherwise both the label root and the label container should be transparent. The check should also cover the follow button in both states: the focused text with cba_article_detail_unatten_txt, and "+关注" with cba_atten_border. A build with getInstance2() removed would confirm that no call site was missed.